ResultCallbacks branches on a status accessor with an unclear name, o(), and only releases failed results that implement a package-local release interface. Results built on the shared Releasable type never get released after a failure. It should read as a plain success check and release any Releasable result.

Right now onResult reads the Status and calls status.o() to decide between onSuccess and onFailure. The name gives no hint of what it means, and the comment above it repeats the same opaque name. On failure it calls onFailure and then releases the result only if it is a ReleasableResult, logging any RuntimeException the release throws. A result type that implements com.google.android.gms.common.api.Releasable instead is skipped and never released. I'll switch the check to isSuccess() and the instanceof and cast to Releasable. I'll also reword the comment, keep the routing order, and keep the catch-and-log behavior as it is.

ReleasableResult may still be referenced elsewhere and needs a look. I'd rather point at the shared interface than keep two parallel ones. A test should pin down three things: a successful result goes only to onSuccess and is not released; a failure produces onFailure followed by a release; and a release that throws is swallowed, so onResult returns normally.